Route holders for screens like the browser page are still built through the catch-all CommonUtils helper instead of the router's own builder. Callers should obtain a RouteBuilder directly from the router. That removes a dependency on the utility grab-bag and keeps route construction in one place.

In MockTestResultClickAction, the click handler builds the route to "//common/browser_activity" through CommonUtils.createHolder. It passes the view's context, or null when the view is null. The only reason this file imports app.util3.CommonUtils is that one call. The same pattern repeats across the practice, login, library and PDF screens. One of those callers even uses a differently named CommonUtils.buildRoute for the same job. That is why I want a single entry point on RouteBuilder itself, namely RouteBuilder.createHolder with the same (context, path) arguments.

Here I only swap the call and drop the now-unused import. The extras, intent_key_show_toolbar = false and the exam id/position placeholders, stay exactly as they are. The null-context case matters. The comment says a null view passes a null context, so RouteBuilder.createHolder probably has to accept null the way the old helper did. I still need to check that before relying on it. A test should confirm that the route path and the extras match what the old path produced, including when the view is null.